On the basic information screen, the profile picture is treated as chosen as soon as the camera opens, whether or not a photo is taken. If the user opens the camera and then cancels, the form still acts as if a picture was picked. It skips the "Select Profile Image" prompt and goes on to upload a file that may be empty or missing. A cancelled capture should leave the picture exactly as it was before, so a form with no photo is still flagged and nothing is sent.

Right now, before launching ACTION_IMAGE_CAPTURE, the activity builds a FileProvider content URI for the new photo file and stores it straight into filePathImage. That URI is also passed to the camera as EXTRA_OUTPUT. In onActivityResult, the REQUEST_IMAGE_CAPTURE branch only runs setPic when resultCode is RESULT_OK, and its comment assumes filePathImage is already set. So a RESULT_CANCELED result leaves filePathImage pointing at a file the camera never wrote. The insert path probably checks whether filePathImage is null to decide on the "Select Profile Image" toast, so the check passes wrongly. On an update screen it would also replace a previously chosen picture with the empty one.

I'll keep the pending URI in a separate field, photoURI, and use it for EXTRA_OUTPUT. filePathImage only takes that value inside the RESULT_OK branch, just before setPic. I'm not clearing filePathImage on cancel. A cancelled retake should keep whatever image was already selected, and just not assigning it gives that. The comments near the launch and in the result branch need to describe this new order.

The test should start with no picture, press insert and expect the "Select Profile Image" toast. It then delivers a cancelled capture result and presses insert again, expecting the same toast and no request sent. Because the test now launches the camera, it has to install a fake camera activity. FileProvider's static sCache probably also has to be cleared between tests, since each test gets its own folders.